The house-repair applet never asks about an angle in the third quadrant, and one of the trigonometric ratios is never offered as a clue. The house is also always drawn, in the same spot, however the lots fall. The questions should cover all four quadrants and every ratio, and the house should appear only when its lot says so, at the place drawn for it. That way the exercise varies the way it is meant to.

In iniciarvariablesr, rsuerte decides which coordinates are mirrored. Values from 26 to 74 negate rcoordx, and only values above 75 negate rcoordy. The two ranges never overlap, so both coordinates are never negative together and the third quadrant never comes up. I lower the y threshold to above 50. Then 0–25 gives I, 26–50 gives II, 51–74 gives III and 75–99 gives IV. I take rsuerte as 0–99, which the comment implies but I should confirm. I extend the comment to say that 51–74 mirrors both. This way the quadrants stay in fixed slices of one draw, rather than adding a second random sign. The clue index is drawn with (int)(5*Math.random()), which only reaches 4. The razones array probably holds six ratios, so I widen it to 6, and I need to check that razones really has an entry at index 5.

In paint, a leftover line sets xcasa and ycasa to 300 and probabilidadr to 70 every frame. That overrides the drawn position and makes the probabilidadr>60 check always true. It just goes. Tests should loop over iniciarvariablesr until all four cuadrante values appear. They should also set xcasa, ycasa and probabilidadr by hand. Then they check there is no house colour at 10, and that the house sits near the chosen point at 90.